The master live room decides whether link mic (speech connect) is available by asking the stream config four different questions. The settings panel asks isEnabled, the stop flow asks isLinkMicEnabled, the more-panel switch asks isLinkMicSupported, and the start-push state asks isLinkMicOpen. If these ever disagree, the room can be created for link mic while its switch stays hidden, or the reverse. I want every one of these decisions to follow the same single flag. The same files also reference the custom command ids through the old holder class, and those references should move to the current command-id holder.

Right now the operator class consults the stream config's data object in three places, each through a different predicate. When it builds `LiveMasterOperationDialog`, it passes `isEnabled() && !isAssessPending` as the third argument. When the live stops, it sends the link-mic "off" request if `isLinkMicEnabled()` is true or the live info already has `hasSpeechConnect`. When it configures the mic-link switch, it requires the live config's `isMicLinkEnabled()`, then `isLinkMicSupported()`, then no pending assess. Elsewhere, the start-push state picks between `startCreateRoom()` and a plain push based on `isLinkMicOpen()`. All four are meant to answer the same question: is speech connect on for this stream.

That is the root of the bug. Because the names differ, nothing guarantees the answers match. The RTC room could be created while the switch is hidden, or the panel flag could be off while the room runs in link-mic mode. The stop path could also skip the off request for a room that did open link mic from config. I want one predicate, `isSpeechConnect()`, used at every one of these decision points, so the push mode, the panel, the switch visibility and the teardown all follow one flag.

One alternative is to keep the four methods and make them delegate to a shared field. That keeps the call sites untouched, but it also keeps four names that readers will assume mean four different things. Calling the one predicate directly makes the intent obvious at each site. I still need to check whether any other callers use the older predicates before deciding what to do with them.

The other conditions around each check stay as they are. The panel argument is still combined with `!isAssessPending`. The switch visibility still also needs the live config's `isMicLinkEnabled()` and no pending assess. The stop path still sends the off request when `liveInfo` is non-null and `hasSpeechConnect` is set, even if config now says speech connect is off, because a live that already turned link mic on must still turn it off. A null `liveInfo` falls back to the config flag alone. The comment above the panel construction talks about "the stream config is enabled", so I should reword it to say speech connect.

The second, mechanical part is the command ids. This file imports `CmdConfigCustom` from a `cmd` package and uses it for the open-H5, QA list, effect init, UBC event, debug and jump-to-question-dialog ids. The pendant controller already moves to `CommandIds` in the `command` package. I'll drop the old import here and point every reference at `CommandIds`. I need to make sure `CommandIds` actually resolves in this file and that each constant name exists there with the same value, since listeners and tasks only match on the id.

For tests, I'd pin the config flag both ways. With speech connect off and no live-info flag, the panel gets false, the switch is hidden, the start state takes the plain push path, and stop sends no off request. With it on and no assess pending, the panel gets true, the switch shows when the live config allows mic link, the room is created, and stop sends the off request. With config off but `hasSpeechConnect` set on the live info, stop must still send the off request. A quick check that the listeners still receive their messages under the new ids would cover the rename.